Two parts of the orders flow have no test coverage today. The first is rating the car after a trip from the evaluation screen: the user picks a star level, chooses a praise tag and writes a comment. Coming back later should show the earlier comment and rating, and a new comment should be added after the old one, not replace it. The second is the "where is my car" button on a dispatched order that is still waiting for hand-over, which should open a map with the car's last known position on it. I want regression tests for both.

The orders test class currently covers the service-evaluation list and the fee/trace screens of a completed order. The fee test builds its fixtures inline. It inserts a "paiches" task linked to the order's id with carno 皖A12345, then loops over two coordinate pairs and inserts "positions_trace" rows keyed by the task id. Nothing exercises ServiceEvaluateActivity launched directly for a trip. Nothing opens CarCurrentLocationActivity from the waiting-for-hand-over tab either.

For the evaluation test I'll build the activity with Robolectric from an Intent. It carries the extras the screen reads: applycarid 9001, driver, carno, cartype and phone. Then I idle, since the screen probably loads existing evaluations on start. A small helper that builds the activity saves me writing that Intent out twice. On the first visit I click evaluate_star_four and the on-time praise tag, type a comment and submit. Then I wait until the fake server's "carevaluations" table has a row for applycarid 9001. The stored level should be "4". praiseContent should be "1|": the on-time tag's code followed by the separator the screen appears to use.

The second visit is where the interesting behaviour lives. The screen should show the earlier comment in evaluate_text_one and restore the four-star RadioButton as checked. I wait on the text rather than asserting right away, because it arrives asynchronously. Submitting "司机也很好" should then leave the stored content as "车很干净|司机也很好|". That pins down that comments accumulate with a trailing pipe instead of overwriting. I wait on the same stored map object, which assumes the fake store updates the row in place. If it replaces the row instead, the wait would need to look the row up again, so I should check how the store handles updates.

For the location test I seed an order in the "waitjiaoche" state with carnos set. Then I add a paiche task and a single trace point. I sign in as zhangsan through mainScreen, open the usage-record screen and take the third tab (index 2), CarUseRecordWaitJiaoCarFragment. Clicking locationincar on its only row should start CarCurrentLocationActivity. The assertion is that the MapView mymapCoverLayout ends up with exactly one overlay, the car marker. Anything subtler about the Baidu map is probably not reliable under Robolectric, so the overlay count is the observable I'll rely on.

Both the location test and the existing fee test need the same task and point fixtures. So I'll pull them out into two helpers. task(order) inserts the paiche and returns the stored map with its id. point(task, lat, lng) inserts one trace row with the fixed time 2026-12-20 10:00. The fee test then calls point twice, with the same two coordinate pairs as before, so its behaviour stays identical. I prefer small helpers over an array loop because the location test wants only one point.

Imports need Intent, RadioButton, Robolectric, RuntimeEnvironment and the new activity and fragment classes. The helpers are static, so they rely on server being reachable statically from OrdersTestBase; I should confirm that. The evaluation test signs in before building the activity, since the submit probably depends on a session.